Choosing an option in the privacy dialog does not take effect. The click handler reads the selected option from a holder field, sends it to the privacy fetcher and reaches the composer's model editor through paths that no longer match the surrounding composer code. The chosen option should come from the composer model's current privacy override. It should be passed on to the fetcher, applied to the composer and committed, and then the dialog should close as selected.

Right now PrivacyOptionClickListener.onClick takes the option from dialog.privacyHolder.mSuggestedPrivacyOption and calls onOptionSelected on the PrivacyDataFetcher. It gets the ComposerModelEditor from dialog.controller.host.controllerRegistry using ComposerController.MODEL_EDITOR. The composer around it has moved on. Other callers now read state through getComposerModel() cast to ComposerModelImpl, and PrivacyDataFetchedCallback now works with selectablePrivacyData and setPrivacyFlag. So this listener should follow the same pattern. I'll read privacyOverride from dialog.modelProvider.getComposerModel(), call updatePrivacy on the fetcher, and get the editor from dialog.listener.composer.transitionFactory.createSecondaryTransition(ComposerController.TRANSITION_KEY). That needs the ComposerModelImpl import.

The rest of the method stays as it is: the GraphQLPrivacyConverter conversion, notifyDataChanged through the DataChangeNotifier cast, and PrivacyDialog.dismissWith with VisibilityState2.SELECTED. I still need to check that modelProvider, listener and transitionFactory exist on the dialog. I also need to check that the object returned by createSecondaryTransition really implements both ComposerModelEditor and DataChangeNotifier, or the casts will fail. If privacyOverride is null, it gets passed straight to the converter, so I should look at how the converter handles null. A test should click an option and check three things: the fetcher receives the model's override, the editor's privacy option is set and committed, and the dialog closes as SELECTED.